The page that shows membership policy errors decides which message to display by comparing the exception's type against the bare numbers 1 through 8. A reader cannot tell from these numbers which case is organizations, roles, sites or user groups, or which is "not allowed" and which is "required", without looking up the exception class. I want these checks to name the cases they mean, with no change to what any user sees, so the page stays readable and stays correct if the type codes are ever reviewed. Related pages are getting the same cleanup.

Right now the page reads the type from `mpe` and walks an if/else chain over `mpe.getType() == 1` through `== 8`. Each branch writes `_jsp_string3`, runs its own `liferay-ui:message` tag and writes `_jsp_string4`. A type outside that range matches no branch, so no message is written and only the surrounding whitespace is output. The comment above the chain is the only place that explains the numbers: 1 and 2 use organizations, 3 and 4 roles, 5 and 6 groups, and 7 and 8 user groups.

The problem is not behavior but meaning. The literals repeat codes that belong to `MembershipPolicyException`, and nothing in the comparison links them to that class. If someone reorders or renumbers the codes there, this page will keep compiling and will quietly show the wrong message. The sibling page is being changed to compare `AssetTagException` types against `AssetTagException.AT_LEAST_ONE_TAG` instead of a literal. I want this page to follow the same style.

So I compare each branch against the matching named constant on `MembershipPolicyException`. Type 1 becomes `ORGANIZATION_MEMBERSHIP_NOT_ALLOWED` and 2 becomes `ORGANIZATION_MEMBERSHIP_REQUIRED`. Types 3 and 4 become the `ROLE_MEMBERSHIP_` pair, 5 and 6 the `SITE_MEMBERSHIP_` pair, and 7 and 8 the `USER_GROUP_MEMBERSHIP_` pair, with NOT_ALLOWED on the odd code and REQUIRED on the even one. I keep the chain's order and structure. A switch, or a lookup table from type to message key, would read more compactly. But each branch drives its own tag instance with its own setup, so I would have to rebuild every branch for no visible gain. Swapping only the right-hand side of each comparison keeps the change small and easy to review.

The risky part is the mapping itself. This only preserves behavior if each constant has exactly the value of the literal it replaces. The odd/even split between NOT_ALLOWED and REQUIRED also has to match how the exception class really defines them. I still need to check the values in `MembershipPolicyException`, and check that they are static final ints, so the comparisons stay simple integer checks. The comment says "groups" for 5 and 6 while the constant says SITE. That reads as the same concept, but it is worth confirming. The reference to `MembershipPolicyException` without a package also needs an import or page directive that resolves it. I need to check that this page or its init files provide one, or else add it. The fall-through for unknown types stays the same, since no else branch is added.

Beyond this page, the same literal-to-constant cleanup is going on in related pages, such as the asset tag error page and its variable renames. Any other page that switches on `MembershipPolicyException` types with bare numbers probably deserves the same treatment so the codebase stays consistent. The explanatory comment can stay, but it now partly repeats what the constants say.

A test should render the page once for each of the eight type values. It should assert that each one produces the same message key and argument collection as before. It should also check that a type outside 1 through 8, for example 0 or 9, writes no message and only the surrounding whitespace. That pins both the mapping and the unchanged fall-through.